Listener callbacks in the activity screens use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as list clicks and scroll-to-bottom loading hard to read. Use the conventional descriptive parameter names across these listeners, with no change in behavior.

In ActivityInfoDetailsActivity, the two right-button OnClickListeners, "参加活动" and "取消预约", take `View arg0`. Neither handler uses the argument. The first calls applyActivity() and the second is an empty cancel stub. Renaming to `v` is purely cosmetic. The same sweep covers the sibling activities, where the names matter more. There, onItemClick indexes adapter items by `arg2`, and onScroll compares `arg1 + arg2 == arg3`. Those read far better as position, firstVisibleItem, visibleItemCount and totalItemCount. The comments that mention arg2 need updating too.

A rename only changes local identifiers, so each body has to use the new name consistently. In AddBusinessHisActivity, save(arg0) becomes save(v). The protected onItemClick hook in AbstractPathLikeListActivity keeps its signature types, so overrides in subclasses still compile. Their parameter names probably deserve a look for consistency. I am leaving the empty cancel stub as it is, since this pass changes names only. No new test applies. Compiling and checking that click and load-more behavior is unchanged is enough.